The user center screen's title bar right button opens the publish page, but the code around it still calls it "settings". The click handler, the method that opens the page, the request code used for the result, and the doc comments on the initial tab and on the profile callback all say settings. Anyone reading the result handling or the button visibility rule is misled about what the button does. The wanted outcome is code and comments in this activity that describe the publish flow accurately, with no change in behaviour.

Today the right click on the custom title bar calls a companion helper, and that helper calls `openSettingsPage`. That method reports a stat event carrying the uid, or an empty string while `user` is still null. It then routes to `RouterUrlProvider.publishUrl(pageName.orEmpty())` for a result with request code `REQ_RES_SETTINGS` (1000) and plays a slide-to-top transition. When the result comes back in the result handling, that request code switches `initialTab` to `TAB_FAVORITED_AND_LIKED` and refreshes. So the destination is the publish page, and every name on this path says otherwise.

The cause is naming drift. The target URL comes from `publishUrl`, but the names and comments were never updated to match. This matters most in the result handler and in the `initialTab` comment. There, "returning OK from a note or settings page" suggests that leaving settings moves the user to the favorited tab, when it is actually returning from publish that does it. The `showUser` comment likewise says the "settings button" appears only for the profile owner.

I am renaming and not restructuring. `openSettingsPage` becomes `openPublishPage` and the constant becomes `REQ_RES_PUBLISH`. The companion helper becomes `onTitleRightClick`, a name that describes the trigger, so it stays accurate if the button's target changes again. The constant keeps its value, 1000, so result dispatch is unchanged and it still does not collide with `REQ_RES_NOTE` (1001). The companion indirection looks odd, and I could call `openPublishPage` directly from the listener instead. I keep the indirection anyway, because removing it is a separate cleanup and this change should stay purely cosmetic. The stat reporting call, its params, the route call and the transition animation stay exactly as they are.

Every rename is private to this activity: the method, the companion helper and the constant. I still need to search the project for any reflective or string-based reference to these names, or other uses in this file beyond the ones I know of. I also still need to look at the title layout resources and strings to see whether the button is labelled or described as settings elsewhere. That would be worth fixing too, but it sits outside this file.

No test should change behaviour, so what a test should pin down is that nothing moved. Tapping the title's right button should still open the publish URL for a result with request code 1000. A result for that code should still set the initial tab to `TAB_FAVORITED_AND_LIKED` and trigger a refresh. The stat event should still carry an empty uid when the profile has not loaded yet.